The `filterNonEmpty` helper in `CollectionUtils` depends on an unrelated list view-model class and an unclearly named scope type with an opaque empty marker. It should be expressed in terms of the real Kotlin reflection scope and list types, so it is readable and correctly typed.

Right now `filterNonEmpty` builds its result by applying onto `AdvancePurchaseViewModel<Any>()`, which comes from `app.list`. That is a UI view-model, not a collection, so it is the wrong type. It then casts each element to `j_2?` and skips anything equal to `j_2.b_2.b`. The names `j_2` and `b_2.b` are unclear. The intent looks like "drop null and empty member scopes." The Kotlin internal API has exactly those concepts: `MemberScope` and its `MemberScope.Empty.INSTANCE` sentinel. `SmartList` is the usual lightweight list for this case.

I plan to switch the imports, return a `SmartList<Any>`, cast to `MemberScope?` and compare by identity against `MemberScope.Empty.INSTANCE`. I'm keeping the identity check rather than calling an emptiness method, because only the sentinel should be filtered. Once the import is gone, nothing else in this object seems to use the view-model. Callers of the return type still need a look, since its type changes. A test should pin down three things: null entries and the empty singleton are dropped, non-empty scopes are kept in order, and a non-scope element still fails the cast.